The ticket payment tests run the scanner flow, which plays a beep when a code is scanned. Under Robolectric the media player has no information about that sound, so the beep cannot play and the tests fail or misbehave. The tests should run cleanly with the beep playing normally.

TicketPaymentTest drives the scanning and payment screens through Robolectric. The scanner plays a beep through MediaPlayer on a successful scan. Robolectric's ShadowMediaPlayer needs MediaInfo for every data source it is given. If none is registered, preparing or playing the beep probably throws or puts the player in an error state. That noise has nothing to do with the payment behaviour under test.

I would rather not stub out the beep in production code or add a test-only flag. Registering a media info provider in a @Before method covers every data source, whatever resource or path the beep uses, so I do not have to track down the exact one. It returns a MediaInfo with a duration of 300 and a preparation delay of 0, so the sound prepares immediately and plays as on a device. The existing @After cleanup of started activities stays as it is. A test should show that a scan leading to payment runs without a media error.